In DeviceListViewModel's cloud connection flow, two spots carry throwaway locals: the connectToCloud response is held in a local before going into res, and the failure ObserverData is built in a one-off val before being posted. The code should be tidied without changing what gets posted.

Inside the IO-dispatched launch, the code stores the result of getCloudConnectionSessionIdUseCase.connectToCloud(selectedAhu.id, selectedAhu.psw) in a local named response, then copies it into res. That local adds nothing, so I assign the call straight to res. Later, when resp.result is false, a val t is built as ObserverData(Def.CLOUD_CONNECTION_FAIL, "failure", boolData=false) inside braces and then posted. I pass that object directly to statusResult.postValue. Both are pure simplifications, and the if/else keeps the same branches.

Behaviour must not change. On a successful read, res is still posted, not resp, as the existing comment notes. On a failed read, a fresh failure with the same code, message and boolData is still posted. The launch-inside-withContext structure stays as it is. No other files need edits. A test could check that statusResult receives the connection response on success and an ObserverData with Def.CLOUD_CONNECTION_FAIL and boolData false on a failed read.